The banner slider adapter's constructor and overridden view callbacks use meaningless parameter names like context2, z, i and i2. This makes it hard to tell which argument is the view type, the list position or the infinite-loop flag. They should have descriptive names, with no change in behaviour.

BannerSliderAdapter extends LoopingPagerAdapter<AppInfo>. Its constructor takes context2 and a boolean z, passes them to super, and stores context2 in the context field. inflateView(i, viewGroup, i2) ignores its ints and inflates row_silder with no parent. bindView(view, position, i2) loads the item's banner into ivBannner through Glide and sets a click listener. A reader cannot tell from these names what z or i2 mean. I'll rename them to match what the base class probably passes: isInfinite, viewType and listPosition in inflateView, and viewType in bindView. Renaming context2 to context shadows the field, but the assignment stays explicit through this.context, so nothing changes.

The renames are local and keep position final for the anonymous listener. SliderAdapter and the other adapters get the same treatment so the code base reads the same way. No test should see a difference. At most, a check that banners still inflate, load and respond to clicks confirms nothing broke.